Result callbacks across the SDK mark success and failure with bare integers (1 and 0). Readers of the code cannot tell from those literals what they mean, so they are easy to mistype. The pay-success path in the floating web page should report its result through the SDK's shared result-code definition, so it stays in step with the other callbacks.

In FloatWebActivity, the pay-success handler logs payMoney and payMethod and builds a Response. It then calls setCode(1) before passing the Response to XQSDK.getInstance().onPayResult. The 1 is a magic number. Logout, login and pay results elsewhere are being moved onto named success and error codes, and this spot would be left as the odd one out, drifting if the meaning of success ever changes. I will import com.belsavo.sdk.Constants and use its success constant, so this file reads from that SDK-level class. I will not reuse the plugin's bean Constants, which belongs to a different package.

The behaviour should not change, so I still need to check that Constants.RESULT_CODE_SUCCESS really equals 1. Callers probably compare the code against 1. A test should fire the pay-success path and assert that onPayResult gets a Response whose code equals the success constant, with payMoney and payMethod passed through unchanged. Any other literal codes in this file still need a look.